The splash screen no longer builds or runs against the rest of the app. It looks up an ad container id that the splash layout may no longer provide, probably under a different name. It also reaches the ad manager and the splash event tracker through instance accessors that those singletons no longer offer. Separately, reading the screen's full size for the ad overwrites the app-wide display metrics, which can throw off layout sizing elsewhere. The splash should build, show its ad, and leave shared metrics untouched.

SplashView inflates widget_splash and looks up its ad container by R.id.ad_view. I expect the layout now names that container ad_container, so I need to check the layout and point the lookup there. It also calls AdManager.instance.splashConfig() and SplashTracker.instance.track(1). Other code, such as the reward helper, calls AdManager.showReward directly, so AdManager is probably a Kotlin object now. SplashTracker becomes an object holding a map of counts by type. In both cases I drop the `.instance` hop instead of adding shims back. The skip path should still track type 1 only once, because the `finished` flag guards it.

The sizing bug is subtler. `dm` is context.resources.displayMetrics, and getRealMetrics(dm) writes into that shared object. That overwrites the resources' metrics with the real full-screen size, including any system bar areas, for every later user of those resources. A fresh DisplayMetrics() gets the same width and height for the SplashAdLoader and changes nothing shared. The rest of the flow stays the same. The 5000 ms timeout is still posted, an empty slot list still dismisses at once, a second dismissal stays harmless, and only the first slot id is loaded. A test should check three things: the resources' displayMetrics keep their values after the splash starts, the ad container is found, and skipping records exactly one type-1 count.